VideoPreloadExperiment samples the current network type through NetworkHelper in com.netease.gl.servicenet. The other service modules are moving to a new set of helper names, and this call should follow them so the preload experiment keeps compiling and keeps reading the network type.

Right now getPolicyDecision samples the network type by calling NetworkHelper.getNetworkType() inside invokeSafely. The provider lambda is wrapped so that a failing lookup gives null and gets logged through Logger.error with TAG rather than breaking the decision. The related service-module changes are moving away from the old helper names: the game-center service interfaces drop their own helper.NetworkHelper import. So I am pointing this call at NetLogHelper in the same servicenet package. I still need to confirm that NetLogHelper exposes getNetworkType() with a compatible return type.

This is only an import and call-site swap. The invokeSafely wrapper, its onError logging and the null fallback stay exactly as they are, so failure behaviour does not change. I need to search the project for any remaining references to the servicenet NetworkHelper and update them too, or the build will probably break. A test should check that getPolicyDecision still gets a network type from the new helper, and still yields null and logs when the provider throws.